The community adapter doesn't compile and can't be wired to its views. Its `@BindView` fields give no view id, so the ButterKnife binding can't tell which views fill the empty text and the community text. It also imports Community2 from a package that no longer exists. The school picker's list should build and bind correctly again.

In CommunityAdapter, both view holders declare bare `@BindView` annotations. EmptyViewHolder has one on `emptyText` and CommunityViewHolder has one on `textView`. Neither says which layout id to use. The generated binding classes already look up R.id.empty_text and R.id.textView. So the annotations should name exactly those ids, or the annotation and the generated binder will disagree. The file also imports `model.Community2`, but the model class probably now lives under `app.model`. SelectSchoolFragment and the presentation interfaces are switching their Community2 imports to that package too. I could try to rely on the old package location instead, but the class has moved, so I'll just fix the import.

Other code has to move with this. The binding classes should call `Utils.findRequiredViewAsType` instead of the unclear `Utils.c`. The fragment's listener methods become `onCommunitySelected` and `onEmptyClicked`. I still need to check that `CommunityClickListener` inside the adapter declares those names. A good test inflates both holder layouts and checks that `emptyText` and `textView` are bound to non-null views.